The diagnostics job test mostly proves that captions appear. For System Status it only waits for "Settings Version" and "Message Que", and for FMS Status only for "Fuel Level". It never checks the values beside them, so a dialog showing empty or wrong data still passes. It also covers K3, the IO box live view, which belongs with the board's own test, and it clicks the IO box Reset and checks its toast. I want the test to check real values: the unsent-message queue and the fuel level from the board's CAN data. K3 and the reset step should leave this test.

Right now DiagnosticsTest runs one app start through several dialogs. For K1 it calls waitScreen on "Settings Version" and "Message Que". For K4 it waits for "Fuel Level". Both only show that the layout came up. The one value the test reads is in K5. There it takes AppRun.screenTexts, finds "Trommelstatus" and compares the next text with "-10". That pattern is the right idea, so I want it as a small helper I can reuse. It takes a caption and returns the text that follows it on the screen. It returns null when the caption is missing or is the last text, so a missing row fails the assertion without an index exception.

For K1, the useful fact is what sits in the queue. At first start there is no connection, so the settings publish cannot go out and should wait as a queued message. I will poll the "Message Que" row with run.runUntil for up to 20000 ms. The row should match a count, a slash, and then a parenthesised part that contains PUBSETTINGS. I wrap the helper's result in String.valueOf, so a null row becomes the text "null" and simply fails to match. The assertion message carries the screen texts, but Java builds it before runUntil polls, so a failure shows what the dialog showed when it opened.

For K4 I want the fuel level that comes from the board's CAN data, which should read "80%". That data arrives through the simulated box and may take a while, so I give runUntil 90000 ms, the same budget the old K3 check used for the box connection. Comparing with "80%".equals on the helper's result is null-safe. Until the row and the value both appear, the check just keeps polling.

K3, the long press on ivioiostatus that opens the tacho (K-Line) live view, needs a connected IO box. The file header now points K3 to BoardTest, so I take the step out here, and the header lists K1, K2, K4-K6, K8 and K9. I will look in BoardTest to make sure K3 is really exercised there, with its own wait for the box connection. The K2 Reset click and its "Reset sended" toast check also come out. The K2 tacho-test-packet check stays, so the BLT IO-Box dialog is still opened and used. I still need to check that the reset is covered by another job test. With the toast check gone, the ShadowToast import has no users and goes too.

K5 keeps its meaning, the drum state "-10" after the K8 test button, but reads it through the helper. The order of steps stays the same: K1, K2, K4, K8, K5, K9. K5 still depends on K8 having run first. One edge case: the helper uses indexOf, so it returns the value after the first matching caption. If a dialog shows the same caption twice, it reads the first one. That is fine for these captions, but worth keeping in mind if other callers use it.

This fits the wider cleanup of the job tests. ServerCommandsTest and ServerHandlersTest are being cut down to the jobs that only they cover, so each job is tested once, in the test of its area. DiagnosticsTest should pin down three values: the K1 queue row naming PUBSETTINGS, the K4 fuel level of "80%", and the K5 drum state of "-10". The existing K8 and K9 checks stay unchanged.